CallService writes out the fully qualified name com.quickblox.core.exception.ResponseException in the login and logout error callbacks. The other QuickBlox wrappers are in the same state, and the long names make these callbacks harder to read. The types should be imported and referred to by their simple names, with no change in behaviour.

Two anonymous callbacks in CallService override the error method `a`, one for the chat login and one for the logout. Both declare their parameter with the full package path of ResponseException. The bodies are short. The login error logs through Timber and calls sendResult(false, …), falling back to "Login error" when the message is null. The logout error logs and then calls chatService.k(). The long qualifier adds noise and nothing else. I'll add an import for ResponseException at the end of the imports, after Timber, and use the simple name in both signatures.

I'll do the same pass across QuickBloxApi and ChatViewModel for ResponseException, QBPushNotifications, Gson, the Rx disposables and Timber, so the style stays consistent. The risk is a clash with a same-named type already imported or declared. I need to check that no other ResponseException is in scope here. This is a pure refactor, so the existing behaviour is what a test should hold. The override still has to compile against the SDK callback, and login failures still have to report false with the message or the fallback text.